The KYC step fragments reach the shared KYC view model in inconsistent ways. The account purpose step calls getter methods for the options list and for the two selections. Other steps use differently named members for the same options data and for their selected values. Now that the view model exposes one consistent set of members, these call sites no longer line up with it and the project does not build cleanly. I want the account purpose step to read the same options data and selections as every other step, with no change to what the user sees or to what is tracked.

The account purpose fragment reads the server options through `viewModel.getKycOptionsInfoList().value` and takes `accountPurpose` and `fundsSource` from it. When a list is null or empty, it builds a fallback from bundled strings with ids starting at 1. It observes `getAccountPurpose()` and `getFundSource()` so an earlier choice refills the field, and it writes the chosen item back through the same getters from the bottom dialog listeners. The trouble is naming. The view model now probably exposes these as Kotlin properties, `kycOptionsInfoList`, `accountPurpose` and `fundSource`. From Kotlin, a `getX()` call only resolves against a Java-style getter, so the explicit getter calls stop resolving. The sibling steps show the same unification: industry/deposit moves from `kycOptions` to `kycOptionsInfoList`, the send/receive steps move from `optionsInfoList` to it, and their selections become `originAndDestinationOfWallets` and `originAndDestinationOfAssets`.

I will switch to plain property access in every place that touches the view model. I won't add compatibility getters to the view model, because that would keep two names for the same data, and that duplication is what caused the drift. The behaviour must stay the same. The fallback rule for empty or null lists is untouched. Observers still receive the current value on subscribe, setting `.value` still fires the observer that updates the text and the Next button, and dismissal still uses `dismissAllowingStateLoss`. The `trackWithMapOn` event call here stays as it is. Other steps are moving their tracking calls to `trackEventOn`, so whether this one should follow is worth a separate look rather than folding it in silently.

The other fragments also need their binding access moved to `getBinding()`, and their tracking imports updated. Any remaining files that use the old view model names still need a check. A test should confirm three things: an empty server list produces the bundled options with ids 1, 2 and 3; a previously set `accountPurpose` or `fundSource` refills the field when the step is shown; and choosing an item updates the LiveData and the Next button state.